The side drawer's "Place Order" and "Orders" entries are mislabelled. The entry titled "Place Order" opens only the orders list, and the one titled "Orders" opens the place-order form on top of the list. Users get the opposite of what they tap. The titles should match what each entry does. The navigation tests should catch a mismatch like this, which they do not today.

The tests for the Main2Activity slide menu should also start that screen the way a user reaches it: logged in, and from its launcher entry.

Right now `eachDrawerEntryOpensItsScreen`'s table only checks that `R.id.order_draw` and `R.id.placeOrders` land on `OrderRecent` inside the Inbox's tab 0. Both ids pass whatever their titles say and whether or not the order form pops up, so the swap goes unnoticed. `OrderRun.openOrders` and `PaymentRun.openPaymentsTab` use `placeOrders` as the plain list with no dialog, and their comments call it "Place Order(s)". That is the wrong way round for a user.

I want to fix the labels rather than the handlers, since the helpers already depend on `placeOrders` giving the bare list. The titles probably live in the drawer's menu resource, which I still need to check. Then I extend the test table with the expected title for the two order ids. The test checks the drawer's `getTitle()` for each of those two ids. It also checks that the "orddialog" fragment is present in `OrderRecent`'s child fragment manager exactly when the title is "Place Order". That fragment may attach after a pass of the looper, so I use `AppRun.waitFor` rather than asserting at once. The helper comments and StartApp's list of drawer titles need the new order too.

For Main2Activity, the tests build the activity class directly, which skips the manifest, and in `ProfileJobsTest` login too. I'd rather resolve it as a launcher does. That means querying the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER in our package, picking the activity whose name ends with the given name, and starting that component. A shared helper in `AppRun` lets the navigation test, `ProfileJobsTest` and StartApp all use it, each logging in first. If the launcher entry goes missing, the test fails clearly instead of quietly building the class. `eachMain2RowOpensItsScreen` then needs `throws Exception` for the class lookup, and the direct Robolectric import goes away.